When I add or rename an account in "Manage accounts" and go back, the token list still shows what it had before. It only catches up when the screen is rebuilt from scratch. The tests hide this. They jump straight into a freshly built token list instead of coming back to the one already open, and several of them open the main screen, or a bare keypad, in ways a real user never can. The token list should show the current accounts whenever the user returns to it. The tests should reach every screen the way a user does, starting from the launcher entry with a PIN set, so that this kind of gap shows up.

Today the tests in this class reach the token list in two different ways. Some write the PIN straight into AppSession with savePreference and passwordKey, build a LanberelInputPasswordActivity, type the PIN, and then follow the started intent into LanberelFragmentMainActivity. Others just call Robolectric.buildActivity on the main activity with no intent at all. The account-manager test does something worse. After adding and renaming an account in AuthenticatorActivity, it builds a second, brand-new main activity to check that the list shows the hand-added "Counter" account. That only passes because a fresh LoginFragment reads the accounts again. The list the user actually left behind never gets checked.

The real gap is in LoginFragment.onResume. It restarts the timer and the PeriodicTimeTicker but does not reload the accounts, so changes made in the account manager stay invisible until the fragment is built again. I want onResume to call updateList(true) before it starts ticking. The exact meaning of that boolean argument still needs a look before I rely on it. With that call in place, going back to the list is enough to see new or renamed accounts. The registration tests can then drop their extra rebuilds: one returns from the scanner with main.onBackPressed, and another probably depends on the same refresh.

On the test side, I want one way into the token list that matches a first-time user. LanberelPinTest already has setPin, which drives the launcher keypad, checks that the next started activity is LanberelFragmentMainActivity, and returns that intent. A small tokenList(pin) helper can build the main activity from that intent and hand back its ActivityController. That replaces the savePreference shortcut, the manual lock-screen walk, and the bare builds. It fits this class and the settings and registration tests, which use a different PIN. The alternative is to keep seeding the preference directly, but that skips the path a user takes and would leave tests passing on states the app never reaches.

The account-manager test needs the controller, not just the activity, so it can model the lifecycle. It should pause the list before it builds AuthenticatorActivity from the started intent. When done, it should pause that screen and resume the list, then idle the looper as before and read row 1 from LoginFragment.pinListAdapter. That way the assertion only holds if onResume really refreshes the list. In the delete test, the bare keypad build that checks AppSession.pinMode returns to "C" after backing out should instead start from the launcher intent, authenticatorIcon(), because no user reaches that keypad without one.

The clock handling in the RFC 6238 test stays the same. The PIN is now set through the launcher flow after the clock jump, so I should confirm that setPin does not depend on the current time. Also, the first test no longer types the PIN on a lock screen. Its code and period checks still rest on the same seeded account and ShadowSystemClock advance.

Tests should pin down three things. The token list built through the launcher shows the RFC 6238 code and changes it at the period boundary. Returning from the account manager to the same, resumed list shows the renamed account's caption. Backing out of the delete confirmation keeps the account, and the next launcher-started keypad only unlocks.